When a bitmap is too large, getZoomImage scales it down once by an estimate based on the ratio of sizes. The resulting PNG can still be bigger than maxKb, so callers sometimes get an image over the limit. The method should keep shrinking until the PNG fits the limit or the image cannot get smaller.

Today getZoomImage encodes the bitmap with bitmapToByteArray(bitmap, false) and measures it in KB. If that exceeds maxKb, it computes scale as the square root of maxKb over kb and returns one createScaledBitmap result. The square root assumes PNG size is proportional to pixel count, and that is only roughly true, because compression depends on the content. The single result is never checked again, which breaks the promise in the doc comment. I'll turn this into a loop: rescale by the same estimate from the current size, re-encode, and repeat while still over the limit.

The loop must end even when maxKb can't be met, so it also stops once the bitmap is 1×1. Math.max(1, ...) already keeps each side at least 1. Intermediate bitmaps I create should be recycled. The caller's bitmap must never be recycled, and neither should a result that createScaledBitmap hands back as the same object. Tests should check three things: the output's PNG is within maxKb when that is reachable, the input bitmap is returned untouched when it already fits, and a tiny maxKb ends at a 1×1 image instead of looping forever.